The alert config fields for string resources are named inconsistently across callers: `positiveButtonId`, `titleId`, `titleRes`, `buttonRes` and `buttonResId` all mean "resource id for this slot". One uniform naming is wanted so call sites read alike and it is obvious which button a resource goes to.

Right now the login help dialogs in `LoginErrorHelper` set `positiveButtonId = R.string.alert_ok` on `AlertConfigs.AlertConfigImpl`. Other call sites reach the same config type through different names: `titleId`/`messageId`/`neutralButtonId` in `LoginAlertController`, `titleRes`/`buttonRes` in `ChannelItemPresenter`, and `buttonResId` in `DialogUtils`. Some pairs, such as `buttonRes` and `buttonResId`, don't even say which button they mean. I'm settling on one scheme, the `*ResId` suffix with an explicit slot: `titleResId`, `messageResId`, `positiveButtonResId`, `negativeButtonResId` and `neutralButtonResId`. `ErrorAlertConfigs.Builder` already uses `titleResId` and `messageResId`, so this matches existing usage instead of adding a new style.

In this file, all three dialog configs just switch `positiveButtonId` to `positiveButtonResId`, still pointing at `R.string.alert_ok`. Their titles and messages are plain strings, so only that field changes here. The config class itself and every other caller need the rename too, including the Java call sites. The old names should probably go away entirely rather than survive as aliases, otherwise the mix comes back.

A test should check that each dialog still shows an OK positive button, and that the `buttonRes` sites now map to the positive button.